ItemSlider, the achievement item slider, no longer compiles. GameWorld has moved out of the game package into the world package, and its per-image size lookup now goes by a different name. The slider has to follow GameWorld's current API so the build works again. Its layout must stay as it is: the badge and item are centred in the frame and the item is aligned vertically with the badge.

ItemSlider imports GameWorld from com.dalvolia.ttup.game and calls world.getImageSize(20) twice in its setup. The first call is where badgeX adds the item width to the badge texture width, which then centres the pair in the frame through frameX. The second is where badgeYOffset compares the item height with the frame height. After the GameWorld reshuffle those names no longer resolve, so the slider breaks the build. Other classes, such as SpikeTrap, are being moved to com.dalvolia.ttup.world.GameWorld and getRegion in the same way, so I follow that pattern. I won't add a shim under the old name.

This is a pure rename. I am assuming getRegion(20) gives back the same width and height fields that getImageSize did, so frameX, badgeY and badgeYOffset should come out unchanged. That assumption is worth checking on the new GameWorld. The other uses of world in ItemSlider still need a look to confirm nothing else was renamed. A quick check is that the slider builds and the badge still sits centred in the frame at the same offsets.